The WeChat share tests simulate WeChat's answer by sending a bare SendMessageToWX.Req that carries no message. The app never shares anything like that: its shares are web pages. The tests should send a request that looks like a real share. That way they still pass, and still check the entry activity and the score, when requests without a message are handled differently.

In UserCentreJobsTest the share round trip builds an empty SendMessageToWX.Req inline and passes it to the WXAPIFactory API's sendReq. The test then expects WXEntryActivity to be started, builds that activity, and checks the score. SystemJobsTest does the same in weChatAnswerAfterAShareEarnsScoreAndCloses, with its own empty req. Because req.message stays null, these tests probably depend on nothing along that path looking at the message. Other files change together with this, and they may start reading or checking it, which would make the empty request fail.

So in both tests I give the request a WXMediaMessage that wraps a WXWebpageObject, since a web page is the kind of content the app shares. I pull the inline construction into a local req so it can be filled in. I leave the app id arguments as they are. The assertions stay the same: WXEntryActivity is started, the score is earned, and the entry activity closes.